When a data block is bound more than once with the same holder, for example after a refresh, a recycled holder or a retry, its related-record rows pile up. Rows from earlier binds stay in the container and the new ones are appended after them. The "view more" entry also stays where it was first placed, with older rows around it. Separately, after a retry the network-error footer can fail to show again on a later failure. Each bind should show exactly the current records, with "view more" after them, and the retry footer should reappear visibly whenever it is needed.

When records are set, the code gets `datablockSingleItemParentLinearLayout` and, for each record, builds a single-item layout and calls `addView`. It never clears what an earlier bind left behind. The view-more view is created and added only when `dataBlockUIHolder.viewMoreTextView` is null. So on a rebind it stays as an old child somewhere in the middle, and only its click listener is replaced. Binding the same holder twice therefore shows duplicate rows and a misplaced "view more".

I want to clear the old related-record rows at the start of each bind, just before the loop. Calling `removeAllViews` is not an option, because the same parent also holds status views that the holder keeps references to: `progressBarLayout`, `networkerrorfooterlayout`, `retryLayout`, `errorTextView` and `noRecordsTextView`. Those must survive. I collect them into a set, accepting nulls since any of them may not exist yet, and remove every other child. I walk from the last index down to 0 so that removing a child does not shift the indices still to be visited. The old view-more view is not in the kept set, so it is removed too. I then set `viewMoreTextView` to null so the existing null check builds a fresh one and adds it after this bind's rows. Its listener still captures the current base record, and I update the comment to describe that.

For the retry footer, `showRetryLayoutForDatablock` attaches `networkerrorfooterlayout` only when it first creates it. Some retry path probably detaches the footer, and if so, reusing the stored reference leaves it with no parent and it never appears. I re-add it whenever its `parent` is null, and I set it to `View.VISIBLE` in case it was hidden earlier. A parent check is cleaner than tracking attachment state in a separate flag.

Tests should bind a holder twice with different record lists. The child count should equal the new rows plus the kept status views, and "view more" should be the last row when it applies, with no copy of an earlier one. A second test should detach the retry footer, trigger the retry path again, and check that the footer is attached exactly once and is visible.